The view-model store providers currently fetch their store owner through an unclear helper, com.bumptech.glide.c_2.a, which lives in the image-loading library's namespace. Nothing at the call site says that all it does is unwrap a lazily held owner and return its ViewModelStore. The same pattern repeats across many switch arms and many classes, so readers cannot tell what each arm depends on. The wanted outcome is that every provider reads the owner and its store in plain, self-describing terms, with the same behaviour as today.

In this class, provideViewModelStore switches on variant. Every case, from 0 through 9 and the default, calls com.bumptech.glide.c_2.a(this.owner) and then getViewModelStore() on the result. The store is looked up again on each call and nothing is cached. The helper's name reveals nothing, and its package has nothing to do with lifecycle code. Sibling classes such as OwnerLookup, PayrollDetailsStoreProvider and FragmentViewModelStoreProvider do the same with their target, receiver or owner fields. I take the helper's job to be taking the lazy holder's value and treating it as a ViewModelStoreOwner. That still needs a check against its body before I rely on it.

So I will write the unwrap inline as ((androidx.lifecycle.ViewModelStoreOwner) this.owner.getValue()).getViewModelStore(). I could add one shared, well-named helper instead, but the call is a single cast plus a getter, and writing it inline keeps every class readable with no extra indirection. I am also leaving the eleven identical switch arms alone rather than collapsing them. The variant numbering may matter to whoever constructs these providers, and reshaping control flow falls outside a clarity pass.

The edge cases follow from the cast. If getValue() returns something that is not a ViewModelStoreOwner, the code now fails with a ClassCastException at the call site. I need to confirm the old helper failed the same way and did not substitute some fallback. The same rewrite has to go into the other providers, along with swapping the imports l1_2 and k1_2 for ViewModelStoreOwner and ViewModelStore, and j_2 for Lambda. A test should check that each variant returns the same ViewModelStore as the owner's own getViewModelStore(), and that the owner is resolved on every call rather than when the provider is constructed.